The magnetic burst tick procedure is harder to read than it needs to be. It keeps an unused `torpedo` local. Its rotation reset, and the randomized push applied to nearby entities, are each wrapped in extra blocks that only copy the entity into a temporary alias before using it. Sibling procedures have the same clutter. I want this procedure to read plainly, acting on the entity directly, with no leftover locals. Gameplay must stay exactly the same: the same rotation and velocity reset each tick, and the same push strengths and randomness for nearby entities.

Right now the tick procedure returns early if `entity` is null, declares `distance`, and declares an `Entity torpedo` that nothing reads. Inside `if (entity != null)` it opens an anonymous block, binds `Entity _ent = entity`, and calls `m_146922_(0)` and `m_146926_(0)` through that alias. It then copies the resulting angles into `m_5618_`, `m_5616_`, `f_19859_` and `f_19860_`, and into `f_20884_`/`f_20886_` when the entity is a `LivingEntity`. After that block it zeroes the velocity. Further down, in the branch that applies randomized pushes, it does the same thing twice more: one block binds `_ent = entityiterator` to build a new velocity vector, and a second block binds `_ent = entityiterator` again just to set `f_19789_ = 0`.

None of these aliases does anything. `_ent` is always the same reference as the variable it copies, and nothing reassigns it. The extra braces only exist to scope that throwaway name. The push expression is especially awkward because it mixes `_ent` and `entityiterator` for the same object, so a reader has to confirm they are identical before trusting the math.

I'll use `entity` and `entityiterator` directly and drop the wrapper blocks. I'll delete `torpedo` but keep `distance`, because the push calculations read it. I'm choosing this over pulling the rotation reset into a shared helper. The same reset appears in the spawn procedure, the torpedo tick, and the brazier, but the torpedo takes its yaw from synced data and the brazier computes one from `atan2`. A helper would need parameters, and the goal here is readability without changing structure. The explanatory comments stay, attached to the statements they describe.

Ordering is the main thing to get right. In the push branch, each component reads `entityiterator.m_20184_()` before `m_20256_` writes the new vector. Each `Mth.m_216271_` call draws from a fresh `RandomSource.m_216327_()` in the same left-to-right order as before. The `distance == 0` fallbacks also stay the same: 0 on x and z, and 0.3 on y plus the flat 0.2. The `f_19789_ = 0` assignment still comes after the push. The `instanceof LivingEntity _entity` pattern variable should not clash with anything now that `_ent` is gone, but I'll compile to make sure no other `_entity` is in scope. The null guard around the rotation reset remains. It is redundant after the early return, but removing it is outside this cleanup.

The other procedures get the same treatment: the burst spawn procedure, the torpedo tick, and the brazier, plus unused locals elsewhere. Because `Entity` is probably still used as this procedure's parameter type, I'll leave its import alone here. I'll check imports in every touched file anyway, since some may lose their last reference to a type.

A test should pin the observable behavior. After one tick, the burst should have yaw and pitch of 0, matching previous-tick and body/head fields, and zero velocity. For an entity in the randomized branch, the added velocity should fall within the stated ranges: 0.6 to 0.7 times the unit offset on x, 0.2 to 0.4 times the offset plus 0.2 on y, and 0.5 to 0.7 on z. When `distance` is 0, the added velocity should be exactly (0, 0.5, 0). `f_19789_` should read 0 afterwards.